The font filter panel in the clock editor no longer builds. The classes it reads from have changed. The filter, the color-selection info and the clock holder are now reached through getter and setter methods instead of Kotlin properties. Some values have also become nullable: the per-target mutability flags and the filter title resource ids. The panel must work against this API again without changing what it does. It should show or hide each target's color group, list and select filter types, fall back to the lite selection, and sync the current filter id from the view model exactly as before.

The view keeps a `currentSelectFilter` object and uses it as if it had plain properties. It reads `currentFilterTitleResInfo`, reads and assigns `currentFilterTypeIndex`, and assigns `currentFilterId`. It also passes `fontFilter.targetMutable[0]` and `[1]` straight into `setTargetEnable`. The template views now implement `getFontFilter()` as a function. `ViewStyleEditor` now calls `getFontFilter()`, `getFontFilterColorSelectInfo()`, `getMiuiClockViewSafeHolder()` and `getCustomFontBottomSheet()`. So the types this view talks to expose accessor methods rather than Kotlin properties. The property-style reads and assignments here no longer resolve, and the nullable element types no longer fit where a `Boolean` or a list of `Int` is expected.

The smallest fix that keeps behavior is to switch each use to the accessor that now exists. Reads of the type index and the title list become `getCurrentFilterTypeIndex()` and `getCurrentFilterTitleResInfo()`. Assignments become `setCurrentFilterTypeIndex(...)` and `setCurrentFilterId(...)`. This applies in the filter-select callback, in the loop that builds `filterIdList` and the title list, in the view-model sync path and in `setLiteColorSelectionInfo`. I could instead add Kotlin extension properties so the old syntax keeps compiling. That would hide the real shape of the API and add a shim nobody else uses, so I would rather call the methods directly.

`targetMutable` entries are now `Boolean?`. I compare each with `== true`, so a null entry behaves like false and hides that target's whole color group. That matches the existing comment that a false entry makes the group GONE. It is also the conservative choice: if the filter definition does not say a target is mutable, the target is not offered.

The title list now holds `Int?`, but `FontFilterTitleAdapter` probably wants non-null resource ids. I pass `filterNotNull()` to the adapter, and the emptiness check still uses the raw list. One thing to keep in mind: if a null ever got into the list, dropping it would shift adapter positions against `getCurrentFilterTypeIndex()` and `filterIdList`. The only writer in this file adds `it.titleResId` for supported filters, which is probably always non-null, so the lists should stay aligned. Still, the declaration of `titleResId` needs a look.

Filling the title list is the awkward part. The getter is typed as a read-only list, but this view has always appended to the list the select info owns. That accumulation is documented as being appended to and not cleared, and I must not change it here. I cast to `MutableList<Int?>` with `as?` and add to it. This relies on the select info handing out its own backing list, not a copy or an immutable wrapper. If it returned a copy, titles would silently stop appearing. If it returned an unmodifiable list, the add would throw. Both need a look in the select info class before I trust the cast. `filterIdList` is still read as a property, which I assume remains mutable.

A test should build the panel with a filter whose `targetMutable` holds true, false and null entries. It should check that only the true target's group is visible. It should also check that the filter-type adapter gets exactly the supported titles, in order, with the selected index matching the current filter id. Selecting a different type should update the stored type index and filter id. When the view model reports an id that is in `filterIdList`, the type index should move to it. When the id is unknown, only the filter id should change. Without background blur, the lite path should set filter id 0 and fall back to index 0 when no filter has id 0.